The serializer holders for the report filter option classes expose an opaque, wrapped type instead of a standard kotlinx KSerializer. Callers therefore can't hand them straight to Json encode/decode. They should expose properly typed serializers so they work directly with kotlinx serialization.

ComparisonConditionFilterOptionsSerializer.instance and SelectionConditionFilterOptionsSerializer.instance are currently typed as rf.a_2 and built by passing the generated serializer through vf.Adapted.of. The meaning of that wrapper type is unclear, but it hides the element type. It also forces anything using these instances to go through the same indirection instead of plain Json calls. The generated serializer() already returns a KSerializer for the data class, so I declare each instance as KSerializer<ComparisonConditionFilterOptions> or KSerializer<SelectionConditionFilterOptions>, assign the generated serializer directly, and import KSerializer. I keep @JvmField so Java callers still read a static field.

The same move is happening across the other holders, such as ReportItemSerializer, ReportSeriesSerializer and the companion serializer() functions. Destinations also needs its array retyped and its route serializer switched to a named sealed serializer. Any Java caller that still expects rf.a_2 from these fields will probably need a look. A test should round-trip each filter options class through Json.Default using these instances, as ReportPeriodTest does for periods.